The startup code hardcodes the live query server's port as a literal, apart from the default that the live query server itself defines, so the two can drift. Startup should use the server's own default port. The surrounding startup code could also be tidier.

When DessyConfig.POLL_ROOT_FOR_NEW_FILES is set, the main class builds a LiveQueryServer on the literal 8890, wraps it in a Thread and starts it. If LiveQueryServer's default changes, startup will not follow it. LiveQueryServer already exposes DEFAULT_PORT, so I can refer to that instead of adding a new config setting, which nothing asks for. I still need to check that DEFAULT_PORT is 8890 today. If it differs, this quietly moves the listening port, and any client hardcoding 8890 would need a look. The remote API keeps its literal ports such as 8889, since this task covers only the live query server.

While I'm here, I can drop temporaries that are used once: the qdb File in the init check, and the darth and lqt thread variables along with the server local. Behaviour stays the same: init still becomes false only when the prefix directory exists and contains qdb, and dar is still started only when it is non-null. A test should check that, with polling enabled, the live query server listens on LiveQueryServer.DEFAULT_PORT, and that init stays false when qdb exists.